The cut-out background screen, which lets a user re-cut a placed picture, no longer fits the code around it. The element class now lives under a different package. The edge filter's builder has readable names. The AI cut-out dialog expects to be set up through its own setters rather than by writing its fields directly. This screen still uses the old names, so the module cannot build. I want it to open the cut-out dialog, hand it the image, any earlier cut-out and a listener, and rebuild edge filters exactly as it does today, using the current APIs.

Today this activity opens the AI cut-out dialog in three places: the initial cut, the re-cut of an existing element, and a cut from a picked path. Each time it builds a bundle with SaveType 3 and an isUri flag. It passes the bundle through an unclearly named O0 call, shows the dialog through Z0, and then writes imagePath, imageUri, cutoutResult, cutoutData and listener straight into the dialog's fields. The edge path reads element.edgeItem.edge as an ImageEdge.b_2, copies edgeValue into its field a, and calls a() to get the filter for ImageFilterFx. It also imports BaseElement from the elements package.

The surrounding code has moved on. BaseElement now sits in the element package, and EdgeItem declares edge as ImageEdge.Builder. So the import and the b_2 type no longer resolve. The opaque O0 and Z0 calls stand for argument-setting and showing. I'll use setArguments and show, which say what they do. For the dialog's state I'll go through setImagePath, setImageUri, setCutoutListener and setMCutoutParameter instead of assigning fields. The dialog probably keeps its state private now, or does work when a value arrives.

The biggest semantic shift is in the re-cut branch. It used to assign cutoutResult and cutoutData separately, taking cutoutData from the element's result. Now one parameter object carries that state, so I'll cast baseElement.cutoutResult to CutoutParameter and pass it in. That assumes the element's CutoutResult really is a CutoutParameter at runtime. I still need to check the type hierarchy in the bean and result packages. If it isn't, this throws ClassCastException just as the user taps to re-cut. The null case also changes. The old code read cutoutResult1.cutoutData and would fail on a null result, while a cast of null goes through and hands the dialog null. I'll look at whether the dialog copes with that. I'd rather not build a new parameter object from the result's fields here, because that copy would duplicate knowledge the dialog already owns.

The anonymous CutoutListener bodies stay as they are. The re-cut listener's onReset still clears isCutoutDialogShowing, and the edge logic keeps its order: the builder's value is set from edgeItem.edgeValue before build(). If edgeItem.edge is null, edgeFilter keeps its previous value, and the filter task then uses that value. I'm keeping that behaviour as it stands and only renaming the fields and methods. In the isUri branch the dialog still gets a parsed Uri when cutoutResult.isUri is true and the raw source string otherwise. Only the way it is handed over changes. The shared ActivityCutoutListener is still used for the first dialog, passed through the setter.

Other changes go with this one. The dialog class has to expose those setters, and ImageEdge.Builder needs a public value field and build(). Any other caller that still assigns the dialog's fields directly or imports elements.BaseElement will need the same treatment; I'll search for them. The listener signature with onSave, onSaveFinished, onCutoutDone, onReset and onDismiss stays the same.

A test should pin down several things. Opening the re-cut dialog should deliver arguments with SaveType 3 and the element's isUri flag. The dialog should end up with either the Uri or the path, never both, plus the element's cut-out parameter and a non-null listener. On the edge side, a test should show that the builder's value equals edgeValue when build() runs, and that a null builder leaves edgeFilter untouched. A further test should show that an element whose result is not a CutoutParameter is handled deliberately rather than by a crash.